The shop-registry list adapter still sends all of its analytics calls through the old tracker in the helpers package. Those calls cover add-to-cart, clicks on external offers, cart item removal, cart quantity updates and mark-as-purchased. Other adapters, feed items and activities are moving their tracking to the event tracker in the utility package. This adapter should do the same, so that its events go through the same tracker as the rest of the app. Every event should be sent at the same point and with the same arguments as it is today.

Today RegistryShopAdapter imports AnalyticsTracker from the helpers package and reaches it through AnalyticsTracker.get() in several places. trackAddToCart runs in the add-to-cart path and again in addToUniversalCart. trackOfferClicked runs in openInExternalBrowser. trackCartAction runs with CartAction.ITEM_REMOVED when an existing cart item is removed. It also runs with CartAction.ITEM_QUANTITY_UPDATED, but only when the chosen quantity differs from what is already in the cart. trackMarkAsPurchased runs in submitMarkAsPurchased. Each of these fires right after setLoading(false) or near it, and passes AddItemAttribution.SHOP_REGISTRY or AnalyticsScreen.SHOP_REGISTRY. The other call sites across the app are being moved to EventTracker in st.babyli.babylist.utility. This adapter is still bound to the old helper, which keeps it on a path the rest of the code is leaving.

The fix is to swap the import for st.babyli.babylist.utility.EventTracker and point each call at the new tracker. The other callers do not all reach it the same way. Most use EventTracker.Provider2.getInstance(), while one mark-as-purchased call in CartItemAdapter uses EventTracker.instance. I'll use Provider2.getInstance() here because it is the dominant form, and it keeps this adapter in line with MenuActivity, StoreCartAdapter and the feed items. Why the accessor is named Provider2 is unclear to me, but I won't rename it as part of this move. I'll keep the import in its current alphabetical slot among the helpers imports rather than reorder the block, to keep the change small.

The risky part is signatures. The new tracker has to expose trackAddToCart, trackOfferClicked, trackCartAction and trackMarkAsPurchased with the argument shapes used here. That means a catalog item or RegItem plus quantity and attribution for add-to-cart. For trackCartAction it means the existing cart item, the action, and an AnalyticsScreen as the third argument. CartItemAdapter calls trackCartAction with only two arguments, so the screen parameter probably has a default or an overload, and I need to check that the three-argument form still resolves. The `catalogItem ?: regItem` argument also needs an overload or common supertype that accepts both. The conditions around the calls, such as the quantity check and the existingCartItem let-block, stay exactly as they are.

A test should stub the tracker and drive each path. Add to cart and universal add to cart should each record one call with SHOP_REGISTRY attribution. Removal should record ITEM_REMOVED. A quantity change should record ITEM_QUANTITY_UPDATED, and re-selecting the same quantity should record nothing. Mark-as-purchased should record the reg item id and quantity. Opening an offer should record the offer with its store name, falling back to the store when the name is null.